The mesh updater no longer builds against the current mesh-generation settings and cancellation APIs. The settings object it configures appears to expose its density, margin and minimum-bounds values as plain properties rather than get_/set_ accessor pairs. It also seems to expect a double for the density scale. The default cancel-token factory also seems to have been renamed. The updater needs to compile and behave exactly as before: the same values reach the session, the same cache-reuse decision is made, and generation is dispatched the same way, both directly and asynchronously.

Today MeshUpdater fills a settings object for the mesh generator before building or reusing a generation cache. It does this through accessor methods: set_pointOuterDensity1024, set_pointInnerDensity1024, set_boundsPolygonInnerMargin1024, set_boundsPolygonMargin1024 and set_minBoundsPointCount. Later it reads the margin back with get_boundsPolygonMargin1024 in two places. One is the cache-validity check, where preparedOutsideMarginOnCanvas must be at least that margin. The other is setupTmpImage, which receives twice the margin. Dispatch of generation creates a token with CancelToken.DEFAULT.create(), both on the direct UPDATED_DIRECTLY path and inside the queued ArtMeshItem.Task.

Those calls probably no longer resolve. The settings type now appears to expose the same values as properties named with a leading underscore. The cancel-token default also looks like it is now spelled Default. pointDensityScale appears to be typed as a double, while settings.polygonDensityScale probably is not, so the plain assignment would fail to type-check. I will confirm the exact types against the declarations rather than assume them.

I want to adapt the call sites directly instead of adding get_/set_ wrapper methods back onto the settings class. Wrappers would keep two ways to touch the same field alive and hide the real API. Here every use is a simple read or write, so property assignment and property reads are a one-to-one swap. For the density scale, an explicit toDouble() is the smallest fix. If the source is a float, widening it to double is exact, so the session sees the same number it did before.

The arithmetic must not move. The outer and inner densities still become 1/(d*d). The existing comment notes that a density of 0 divides by zero and produces infinity. That behaviour stays as it is; I am only changing how the result is stored, not guarding it. The cache check keeps its >= comparison against the margin. The temporary image still gets the margin doubled, so I need the property type to work with both without an implicit conversion changing rounding. Each dispatch should still get a fresh token from create() rather than a shared one. Other callers of the old accessors or of CancelToken.DEFAULT elsewhere in the project probably need the same update, and I should search for them.

To verify, the module first has to compile. Beyond that, a test should build settings from known values and assert the stored values. A density of 2.0 should store 0.25 for both density fields. The two margins and the minimum bounds point count should be stored unchanged, and the density scale should equal the input as a double. Another test should confirm that a cache with a matching edit version and a prepared margin equal to the configured margin is reused, while one below it is rebuilt. It would also be worth checking that the direct and queued paths each receive a non-null token.